The base activity and its screens call support-library classes under unreadable short names such as e_2 and y.b_2.a. This makes the code hard to follow and maintain. They should use the real AndroidX types and methods, with the behaviour staying the same, including the screenshot-sharing URI.

BaseActivity extends e_2 from androidx.appcompat.app, and the screenshot code gets its content URI through y.b_2.a(getApplicationContext(), screenshot). These names are unclear. The first is the app-compat activity base, and the second builds a file-provider URI. The plan is to extend AppCompatActivity and call FileProvider.getUriForFile. That call needs an authority argument, which the short form never passed explicitly. I supply it as CallaTo.NO_RES("com.callato.fileprovider"). That string probably has to match the provider authority declared in the manifest, and that still needs checking. If it does not match, the call throws inside the existing try/catch, and sharing quietly loses its URI.

Explorer changes the same way. It switches to FragmentStatePagerAdapter, FragmentManager, ContextCompat.getColor, the ActionBar setters and ViewPager.OnPageChangeListener. The hand-made listener list on theViewPager.U gives way to addOnPageChangeListener, which handles the lazy list itself. The other activities should probably get the same treatment. A test should confirm that a shared screenshot still gets a valid content URI and that the pager and bottom navigation stay in sync.